The list screens switch on requestDataType using bare numbers: 0 and 1 replace the list, and 2 appends a page. Readers have to rely on comments to know what each number means. Each branch should name its request kind so its purpose is clear at a glance.

In ManagementActivity, the response handler switches on requestDataType. Cases 0 and 1 fall through together into the branch that replaces the list. That branch enables load-more when list.size() >= pageSize and disables it otherwise, then adds the items and notifies the adapter. Case 2 sets load-more to list.size() >= pageSize and appends the page. Only Chinese comments say which number means refresh and which means load. The same bare 0/1/2 pattern repeats across the other list activities and fragments. Those subclass BaseListActivity or BaseListFragment, which probably own the values that requestDataType is set to.

I plan to switch on the named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. Since Java case labels need compile-time constants, they must be static final fields that this class can reach. If they do not exist yet, they go in the base list classes, where requestDataType is set, so callers and handlers share one source. Their values have to stay 0, 1 and 2. Otherwise any code that still passes raw numbers silently lands in no branch. That code still needs a check. Every branch body stays as it is, including the fall-through from init into refresh. A test should confirm that init and refresh replace the list and load appends to it, with the same load-more toggling as before.